The bet builder market request in BetBuilderPresenter chains calls named `a` and `b`, so it is unclear what each step does. Readers cannot easily tell where the loading indicator turns on and off, or where the subscriber attaches. The chain should read clearly without changing behaviour.

Today the chain on `liveOfferRepository.getBetBuilderMarket(...)` is opaque. It calls `.a(...)` with a lambda that shows the loading indicator, then `.b(...)` with one that hides it, then `.a(new BetBuilderMarketSubscriber(this, matchId))`. Judging by the lambdas and the final Subscriber argument, these are probably the subscribe hook, the terminate hook and the subscribe call of the Rx Observable. Since `a` means two different things depending on its argument, a reader has to resolve each overload. I will rename them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. The lambdas, the arguments (including `BET_BUILDER_TYPE_9573`, 30000 and 0) and the subscriber stay exactly the same, so behaviour should not change.

The same `a`/`b`/`a` pattern appears in many presenters, including DepositPaygateWebPresenter, JP2020Presenter and ChangePasswordPresenter. Each gets the same rename so the codebase stays consistent. I still need to confirm that the Observable type these repositories return exposes the standard operator names. A check should pin down that the indicator is shown on subscribe and hidden on both success and error.